This viewmodel imports Kotlin runtime types like Continuation, DebugMetadata, Function2, ObjectRef, ResultKt, Unit and SuspendLambda from project-local packages instead of the real ones. The coroutine classes there don't line up with what the coroutines library expects. The file should use the standard Kotlin types so it compiles and runs against the real runtime.

Right now the file pulls Continuation from com.ads.nativead, and DebugMetadata, Function2, ObjectRef, ResultKt, SuspendLambda and Unit from com.core. The suspend-lambda classes here get handed to kotlinx.coroutines, which expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. So these look-alike types probably don't fit those signatures. I'll point each import at its standard home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal.Ref.ObjectRef, and kotlin for ResultKt and Unit.

SuspendLambda is the one exception. Other files in this same effort import it from com.nativead, so I'll use that here too rather than the kotlin internal package. That keeps one SuspendLambda across the project. The body shouldn't need edits if the member names match, but ObjectRef's element field and the DebugMetadata attributes still need a check. A compile plus a run of the coroutine paths in this viewmodel should confirm it.